The exam-submit presenter's parameter names don't describe what the submit endpoint receives at each position. A caller following the names could put an exam ID, student ID or count in the wrong slot. The names should match the API's fields.

Right now submitExam takes examID, examType, totalQue, correctQue, inc_que, skipQue, studentId, examTime, array, questAtt and correct_ans. It forwards them positionally to ApiInterface.submitExam after ApiClient.apiKey. The names look mismatched with the endpoint: the first String slot is called examID and the seventh studentId. This is probably why the sibling presenters are getting the same treatment, with key becoming search and selectedDob becoming date. I will rename the parameters to id, time, attend_qs, miss_qs, correct_ans, wrong_ans, result, exam_type, exam_id, duration and total_qus. They still need checking against the ApiInterface declaration.

The type sequence stays the same (String, five ints, String, int, String, two ints), and the call to the API keeps the same positional order. So I will not reorder or retype anything, and existing callers still compile. That is also the risk: a caller that fills the slots by the old names would now send the wrong values to the wrong fields. Every call site needs a look to confirm each argument's meaning lines up with the new name. A test should mock ApiInterface and check that each named argument arrives in its matching position.